Broadcast action names, cache keys and preference keys are typed as raw string literals all over the app. The main running screen sends the Bluetooth disconnect, read and notify broadcasts under hard-coded names that the running screen must repeat exactly in its filter. The connected-device cache entry and the account preference are also spelled out by hand in several places. One typo would silently break delivery or lose stored data. Every sender and reader should share a single definition of each name, and the key values must stay the same so existing installs keep their stored login and device.

In RunningMainActivity the Bluetooth callbacks build intents from inline strings. onCharacteristicChanged sends "com.tuner168.api.test.ACTION_NOTIFY_DATA", onDisconnected calls broadcastUpdate with "com.tuner168.api.test.ACTION_GATT_DISCONNECTED", and the read callback sends "com.tuner168.api.test.ACTION_READ_DATA" when status is 0. All three go out through LocalBroadcastManager. The receiving side in RunningActivity's makeFilter lists the same three literals. Nothing ties the two sides together except that someone typed identical text twice.

The same pattern repeats for storage. The last connected device is read and written through ACache under "CONNECTED_BLUE_TOOTH" in onDisconnected, twice in onResume, and in unBindService. ConnectedBleFragment uses that key as well. The user's account preference is "account" here, and also in LoginActivity, EditUserInfoActivity and SettingActivity. The risk is not in what the code does today but in how it breaks. A misspelled action never reaches a receiver, and a misspelled key just returns null or an empty default. Neither case throws an error.

I want one place that holds these names. The broadcast actions go into a small Action holder in com.dorlevo.utils, which I import here and in RunningActivity. Cache and preference keys go on Constant, which the project already uses for values such as USER_URL. I could have put the actions on Constant too. But the actions are a set that only the BLE broadcast path uses, so a separate holder keeps them easy to find. Constant is probably already imported in RunningMainActivity, since the hunks add no import for it, but I need to check that before compiling. Each constant has to carry exactly the string it replaces, including the "com.tuner168.api.test." prefix on the actions. Existing SharedPreferences entries and ACache files on users' devices are keyed by those strings. Renaming them would log people out and forget their paired treadmill.

This change should not alter behaviour. The reconnect logic in onDisconnected and onResume keeps its conditions: a non-null BluetoothModel, a non-empty macAddress, a non-null mLeService, and in onResume also !AppConfig.isBleConnected. The nickname fallback to the stored account stays as it is, and so does unBindService writing an empty string under the device key. I am only swapping how the key is spelled. Whether those writes are correct is a separate question.

Other call sites have to move together, or the gain is lost. RunningActivity's filter must use the same action constants, and its dialog-flag, start-time and goal preferences should get constants too. LoginActivity and SettingActivity write and clear the account, password, uid and login-flag keys, and EditUserInfoActivity reads the account. ConnectedBleFragment reads and clears the device cache. I will search the project for any leftover literal of each value, because one stray copy brings the problem back. Some of the existing constant names have unusual spellings. I will reference them exactly as they are defined rather than guess.

A test should check that an intent sent from the main activity's notify, read and disconnect paths matches the filter built by RunningActivity. It should also check that a preference written by login is read back unchanged by the main screen and cleared by logout. Finally, a value stored under the old literal keys should still be found after upgrading. That last check is what guarantees the constant values match the old strings.